The quantity stepper's typed-entry path spreads its overflow handling across two places: the digit filter catches parse failures, and the dialog clamps to the int range again. I want both pieces compact, still rejecting typed values at or above max, and never crashing on long input.

Today NumRangeInputFilter builds the text the field would hold after the edit. It lets empty text through, and otherwise parses it with Long.parseLong inside a try, rejecting the edit if the value is not below mMax or if parsing throws. The catch is what protects against digit strings too long for a long. I'd rather state that bound directly than rely on an exception. Any string shorter than 19 characters fits in a long, so a length check before parsing removes the overflow case, and the whole rule fits in one expression. The catch also covered non-digit text, so I need to check that the input layout limits the dialog field to digits before I drop it.

In NumberField, setValue can take a long and clamp to [mMin, mMax] before casting to int. The dialog's confirm handler then passes Long.parseLong(text) straight through, without the Integer.MAX_VALUE clamp. A test should pin down four things: empty input is accepted, values below max are accepted, max itself is rejected, and a 19-digit string is rejected without throwing.